Across the project, the results of findViewById are cast explicitly even though the generic return type already infers the target type. IDEs and lint flag every one as a redundant cast. The noise should go so warnings stay meaningful and the view lookups read cleanly.

In AboutActivity.onCreate the Toolbar and the ListView are each fetched with an explicit cast around findViewById. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing and only produce redundant-cast warnings. Dropping them changes no behaviour. The inferred type is the declared local type, so the code compiles to the same thing and still throws on a real type mismatch, just as before. I keep the local declarations typed as Toolbar and ListView so inference has a target.

This is a sweep across the project. The other activities, adapters, AppRater's dialog lookups and the fragments need the same treatment. Where a cast was used inline to call a method, such as setOnClickListener on the parent container, the call can go straight on the View, and the LinearLayout import probably becomes unused. Nothing new needs testing. A clean build with no redundant-cast warnings is the check.